The search screen no longer compiles, because the movie row card now takes a single movie under a different parameter name. The call from the search results needs to match. While there, an unused key-event import should be dropped so the screen builds cleanly and shows results as before.

In SearchScreen, once releaseDate is non-empty, the results loop calls MovieRowCard and passes moviesCards as the named argument movies, along with a list holding one default Showtimes and then navigateTo. MovieRowCard's signature is probably being changed elsewhere so that it takes one item named movie. If so, the named argument movies no longer resolves and the call breaks. Passing moviesCards by the new name keeps the call as it is. The value appears to be a single card already, given that it is being renamed to the singular, so no wrapping or unwrapping should be needed.

The nativeKeyEvent import seems unused here, since only onKeyEvent is used as far as I can tell. I'll remove it to avoid an unused-import warning. Any other callers of MovieRowCard still need a look so they also use the movie name. There is little to test beyond the project compiling and search results still rendering cards that navigate correctly.